In the Sudoku class, the field that blocks input for a short time after a menu or dialog closes is named as if it only concerned icons. It actually suppresses all key handling. The misleading name makes the code harder to follow and invites misuse. It should be renamed to describe what it really does, with behaviour left exactly as it is.

The field iconsCooldown counts down by millisPassed on each update and is set to 300 in three places: when a dialog closes on action 1, after the pencil menu applies a choice and closes, and when returning to the GAME menu state. The key handler returns early while it is positive, and the comments there already say keys are ignored for 300 ms after a menu closes so the closing key does not also act on the board. Nothing about it is tied to icons, so the name misstates its purpose. Calling it inputCooldown matches both the comments and the actual effect.

This is a pure rename. Every read and write has to switch together: the declaration, the decrement in the update loop, the three assignments and the guard in the key handler. The values, the greater-than-zero checks and the order of operations stay the same. I'm choosing a rename over adding a separate input flag alongside the old field, because the single counter already does the job and two names would only cause confusion. The field is private, but other parts of this file may still refer to the old name, so a compile of the whole project should confirm nothing was missed. Tests need nothing new beyond confirming that a key pressed within 300 ms of closing a menu is still ignored.